The product detail test presses the like button through a direct programmatic click. That call fires the listener even when a real user could not tap the button. The like step should be driven the way a finger would tap it, so the test catches a button that users cannot actually use.

Right now the test calls performClick on juyiju_top_uping twice. It expects "点赞成功" and a count of "1" after the first press, and "您已经赞过了" after the second. performClick runs the listener directly. As far as I understand it, that skips what a touch goes through, such as the view being shown, enabled and attached, so the test passes even if the button is unreachable on screen. The shop detail, discount, rate list and collection tests are moving to AppTest.tap for the same reason, and I want this test to use the same helper rather than its own workaround.

I change only the two like presses. The collect presses stay as they are for now. Those may deserve the same treatment later, but that needs a separate look. The asserted toasts and counter text stay the same. The test should still pin down that the first real tap likes, shows "1", and that a second tap is refused.